Sorting the stored lock entries is unreliable. The comparator says two entries in the same group, such as two unlocked favourites, are each "greater" than the other, and some mixed pairs get an arbitrary result. With larger lists this can make the sort throw a "Comparison method violates its general contract" error, and ordering is inconsistent. Entries should sort consistently: unlocked favourites first, then locked favourites, then locked non-favourites, then unlocked non-favourites.

The comparator in CommLockInfoManager works through the favourite and locked combinations in a chain of if/else branches. Several same-group branches, for unlocked favourites, locked favourites and unlocked non-favourites, return 1 whenever both entries have app info. That makes compare(a, b) and compare(b, a) both positive, which breaks antisymmetry. The branch for a locked favourite against the pair in its hidden condition returns 1 or 0 depending on app info, though that null check should not change the order. Every pair the chain does not name falls into the final else, which returns the value already held in `sort` without looking at the two entries. For a sort in place over the loaded rows, this can give a nondeterministic order or an exception.

I will make same-group pairs return 0 and make that locked-favourite branch always return 1. For the fallthrough, I will compare a small rank computed per entry (unlocked favourite 0, locked favourite 1, locked non-favourite 2, unlocked non-favourite 3), so the pairs no branch covers get a consistent answer. I could collapse the whole chain into that rank compare. I keep the explicit branches for now and make them agree with the ranking. The getAppInfo null checks stay, but both sides now return the same value, so they no longer matter. A test should check, for all sixteen pairings of favourite and locked flags, that the sign of compare(a, b) is the opposite of the sign of compare(b, a). It should also check that sorting a large mixed list does not throw and gives the four groups in order.